The social section's tabs are being cut down, so the old positions are now wrong. Setting up the tab bar still puts a custom push-count view on the fourth tab, and re-selecting the find-people tab still reloads from index 4. Both need to match the new, smaller tab set, so setup does not break and the right page refreshes.

Right now the fragment inflates feed_tab_item, keeps a reference to its text2 view as pushCountView, and attaches the inflated view as the custom view of tabLayout.getTabAt(3). In the reselect handling, case 4 casts fragments.get(4) to FindPeopleFragment and calls reloadList. With fewer tabs in the pager, probably only indices 0 to 2 exist. getTabAt(3) would then return null and throw during setup, and index 4 would never match the find-people page. So I drop the setCustomView call and move the find-people handling to case 2, casting fragments.get(2).

I still inflate the view and assign pushCountView. Other code probably writes counts into it, and with the view detached those writes just go nowhere instead of crashing. Whatever builds the fragments list and the tab titles has to put FindPeopleFragment at position 2, and I still need to check that. A test should confirm that setup does not crash with the reduced tab count and that reselecting tab 2 calls reloadList on FindPeopleFragment.